The question screen has three small but real bugs. First, the audio progress updater keeps rescheduling itself every 50 ms even when no media player exists, so it loops pointlessly. Second, for rearrangement questions the "correct order" is built by sorting options by their id instead of by their intended order. A correct answer can then be marked wrong, and the green tick is wrong with it. Third, recording a selected option guards the list index badly. An index equal to the list size, or a negative one, can crash. All three should behave correctly.

The progress updater is started through runOnUiThread and, at its end, always calls handler?.postDelayed(this, 50). The body only does work inside mediaPlayer?.let, so when mediaPlayer is null the Runnable does nothing but repost itself. It keeps doing that until removeCallbacksAndMessages(null) runs. I'll repost only while mediaPlayer is non-null, which lets the loop die on its own once there is no player. Whatever starts playback later will probably need to start the updater again. I still need to check that the player is set before this Runnable is first posted, or the updater would stop after one run. I'll adjust the comment to say it reposts while a player exists.

In the rearrangement branch, correctOrderedList is sorted with sortBy { it.id }. Option ids don't have to reflect the intended sequence, and the option model has an order field meant for that. So I'll sort by order. The comments there say "id-sorted", and I'll change them to match. The single-option shortcut stays as it is. It's worth confirming that order is populated for every option on these questions.

In the answer-tracking code the guard is optionList.size >= selectedOption. That passes when selectedOption equals the size, and it also passes for any negative value, so optionList[selectedOption] can throw. The right bound is 0 <= selectedOption < size. Otherwise selectedOptionId stays empty, as the comment already says. Tests should cover selectedOption at -1, at size, and at size-1. For rearrangement, a case where id order and order field disagree should still show the tick when the user's arrangement follows order.